Loading and saving parameter lists in the base parameter manager leaves file handles open. The input stream opened in `init` and the output stream opened in `sync` are never closed, whether the operation succeeds or fails. Over a long-running process, or on platforms that lock open files, this leaks descriptors and can block later deletes or rewrites of the same file. Both operations should always release the file they opened.

Right now `init` builds an `ObjectInputStream` around a `BufferedInputStream` around an anonymous `FileInputStream`, reads the list, and never closes any of the streams. `sync` is similar. It keeps a `FileOutputStream` in a local scoped inside the try, wraps it in buffered and object output streams, and writes the list plus `syncOtherData`. I don't see that stream closed on every path, and on the exception paths it certainly stays open. The comment in `init` says a failed load ends with the file removed. On Windows, a delete can fail while our own handle is still open, so this leak can defeat that recovery step.

I'll hoist the raw file stream into a variable declared before the try in each method and close it in a `finally`, null-checked because the constructor itself may throw. I'll catch and print the `IOException` from `close` so it can't mask the original outcome or change the return value. I'm not switching to try-with-resources because the existing style is explicit try/catch.

Closing only the innermost stream is enough to release the descriptor. In `sync`, though, any flush of the buffered and object wrappers has to happen before the `finally` runs, or buffered bytes could be lost. I need to check that the existing success path already flushes. Tests should confirm the file can be deleted or reopened after both a successful and a failed `init` and `sync`.